Several central types have numbered names that say nothing about what they hold: the error payload passed to callbacks, the appointment-like record the report and capture screens work from, and the collaborators that ReportDispatcher and the form-creation presenter depend on. Readers keep having to open each class to find out what it is. We want these types to carry descriptive names that match their role in the domain, used consistently by every caller. Behaviour must not change at all. Error codes, report titles and callback flow should stay exactly as they are.

ReportDispatcher currently holds three collaborators. Two of them are typed as ReportSubmitter2 and RecordLoader2, even though the fields are called normalReportGenerator and anesthesiaReportGenerator. The third is a ServiceSubmitter for surgery reports. In its default branch it reports failure by wrapping ErrorCode.DATA_SET_ERROR in a TypedValue2. Its ReportMode enum gives every constant a getTitle(ResourceProvider, Appointment2) method. Only the second mode actually reads the appointment, through getProcedureName(). The numbered names hide what each type means, and that is the whole problem. The logic itself is fine.

The fix is a straight rename. I'm moving each type to a name that describes its role: the payload carried by onError becomes ErrorInfo, the record becomes Encounter, and the two generators become NormalReportSubmitter and AnesthesiaReportLoader. The code suggests another route, which is leaving the old types in place and adding aliases or subclasses. I'm rejecting that because two names would then exist for one concept, which is the confusion this work is meant to remove. I'm also leaving field and parameter names alone, including the existing appointment parameter and parameters like typedValue2 in other presenters, so the change stays a pure type rename. The enum's abstract signature and all three overrides have to move to Encounter together, or the overrides no longer match the abstract method. The comment saying the mode reading the appointment needs it non-null stays correct. The default branch keeps emitting DATA_SET_ERROR, only through the renamed wrapper.

A lot else has to move with it. MedicalFormCreationPresenter uses the record type in getFormHeader and createChildForm, and its loader must also switch from ValueLoader2 to CaseLoader. RecordingPresenter and ImageListPresenter override onError in many anonymous callbacks and build the error wrapper in their null-source paths. Every one of those must take the new names. Other implementers and callers probably exist, such as the callback interfaces, DocumentLoader.LoadListener and any wiring that constructs ReportDispatcher, and they still need a sweep. ExternalConsultation is checked against the source with instanceof, so its relationship to the renamed record type should be confirmed to still hold.

Tests should pin down behaviour the rename must not touch. The default branch should still deliver an error whose code is DATA_SET_ERROR. Each ReportMode should return the same titles as before, with the second one formatting the procedure name. The null-dataSource paths in the presenters should still report DATA_SET_ERROR without going any further.